Panels and the connection code address messages with bare numbers: 2 and 9 for variable updates, 9 and 43 for remote button presses, 14 and 62 for stats updates, 8 and 39 for screen requests, and so on. Readers cannot tell what a message is without tracing other code. The same number also means different things depending on where it sits: 9 is a category in one call and an identifier in another. I want every one of these call sites to use named values for message categories and identifiers, and message routing must stay exactly as it is today.

In ErrorStatus, `init` subscribes with `subscribe(2)` and `update` branches on `isMatch(9, 43, 1)`, `isMatch(14, 62, 1)` and `isMatch(2, 9, 1)`. `handleEntryHelpSelection` posts a `getMessage(2, 9, ...)`, and the popup path posts `getMessage(8, 39, commands)`. Connection, WeathermanCalibration and SystemStatus use the same style, including `switch` cases on raw identifiers like 9, 43 and 82. Nothing is broken. The trouble is that nobody can read which message is meant. Because 9 means "remote button" as a category and "variable update" as an identifier, a mistyped pair is easy to write and hard to spot.

I am switching these call sites to named `int` fields in one shared constants holder in the message package, `MessageConstants`, imported where it is used. There is already a `MessageFactory`/`MessageRegistrar` pair, but a central holder of plain `static final int` values is better than adding per-message helper methods to the factory. Switch statements such as those in WeathermanCalibration and SystemStatus need compile-time constants, and an enum would force changes to the `isMatch`, `getMessage` and `subscribe` signatures. The change here must be a pure renaming.

Each name has to carry exactly the old value. For this file that means VARIABLE=2, VARIABLE_UPDATE=9, REMOTEBUTTON=9, REMOTEBUTTON_PRESS=43, STATS=14, STATS_UPDATE=62, SCREEN=8 and SCREEN_REQUEST=39. In the other files, DIRECTORY with its search and save identifiers must still be 7/37/38. VID with VID_VIDEOCHROMAKEY must be 0/82, and CONFIGURATION with CONFIGURATION_UPDATE must be 4/19. In SystemStatus that holds even though the old call was written as `MessageRegistrar.getInstance().subscribe(4, 19, this)` rather than the panel's own `subscribe`. I am leaving `subscribeRemote(14, this)` and the trailing `1` in `isMatch` numeric for now. Whether remote ids share the local category numbering still needs a look before I name them. The comments that mention "2/9" and "8/39" stay correct because the values do not change, though they could later be reworded to the names.

A test should pin each constant to its former literal value, so that any later edit to the holder fails loudly. It should also confirm that ErrorStatus still reacts to a variable update with the widget tag, a remote button press, and a stats update, exactly as before.